Two small problems in the light and camera tools. In the flashlight, choosing an auto-off preset while an earlier one is still counting down leaves both timers running, so the torch goes off at the earlier time instead of the one just picked. Leaving the page does not cancel a pending auto-off either. In the camera tool, after Freeze and Resume the flash is off, but the Flash button still reads "Flash off". Each preset should cleanly replace the last one, and the button should show the real flash state.

Right now each auto-off preset calls setTorch(true), sets the status to "Auto-off in N s" and posts an anonymous lambda to mainHandler. Nothing keeps that lambda, so nothing can cancel it. If I pick "30 s" and then "5 min", the 30-second callback still fires. It switches the torch off and writes "Off" while the status still promises 300 s. The activeCleanup block stops strobe, SOS and the torch, but it has no handle on that pending callback, so the callback outlives the page.

I will keep the pending switch-off in a field, autoOffRunnable. Each preset first removes the old one from mainHandler, then posts a new one. The cleanup also removes it. Removing callbacks by identity is more targeted than clearing every message with removeCallbacksAndMessages(null). That broader call would also drop the strobe and SOS runnables, which use the same handler. Before any preset runs, the field is null. Handler.removeCallbacks(null) should then do nothing, but I want the test run to confirm it.

On the camera side, stopCamera clears cameraTorch when the preview freezes, and openCamera starts with the flash off. The effect button keeps its old label because nothing updates it. After freeze or resume I will set the label from cameraTorch. I will do this only when the view is not mirror, because the mirror view probably uses that button for something else.

Tests should cover three things. First, "30 s" followed by "5 min" keeps the torch on until just before 300 s and then switches it off. Second, after Resume the repeating request carries FLASH_MODE_OFF. Third, pressing Flash then shows "Flash off" and requests FLASH_MODE_TORCH. Robolectric's capture session keeps no request, so the camera test needs a shadow that records the last flash mode. The reopen happens on another thread, so the test has to poll for it.